Resource records (images, audio, video) can be read from the stream but cannot be written back in the same format. Other content types are gaining the ability to serialize themselves, and resources need it too, so that content can be re-emitted (cached, forwarded or round-tripped) losslessly. The output must match exactly what the reader expects for each resource type, or parsing will fail.

Today ResourceObject has only the reading side. It parses a record from a DataInputWrapper, and the layout depends on resourceType: 10 is an image, 11 audio, 17 video. I'm adding writeObjectToStream(DataOutputStream) so it mirrors that reader field for field. It calls super first for the shared header, then writes resourceId, then branches. Images carry altText, image and frame dimensions, frameTime, and the preload and cache flags. Audio and video carry contentType and the two flags. Only video adds imageWidth and imageHeight, and both then write resourceDuration. After that come useFileSystem, directFilesystem, cachePriority as a short, and the properties.

I'm writing a single method with a branch rather than splitting into per-type subclasses. The reader is one class branching on type, so the writer should follow the same shape. The order inside each branch must be checked against the reading constructor, especially where the flags sit relative to the dimensions. A null altText or contentType would make writeUTF throw, so I need to confirm the reader never leaves them null. Anything other than 10 falls into the audio/video branch. A test should read a record of each type, write it, reread it, and compare the bytes and fields.